The drawer and the sliding menu each check for phone-number users by comparing against a hard-coded "user_type_phone" string, and the month view passes a bare 888 to get the lunar date. These magic values are duplicated and easy to get out of sync. They should be referenced from one shared definition instead.

In DrawerManager.setUserName, a logged-in user whose type equals the literal "user_type_phone" has the middle digits of the phone number hidden. The name is built from userName.substring(0, 3), then "****", then the part from index 7 on. SlidingMenuManager repeats the same literal and masking. If the login layer ever spells that type differently, the masking quietly stops working. So I'll compare against a constant exposed on APILogin, USER_TYPE_PHONE, and import it in both managers. I'm assuming its value is the same string, and I still need to confirm that. The masking itself stays as it is.

In the same spirit, SingleCellRowView calls get(888). ChineseCalendar already names that code CHINESE_DATE but keeps it private, so I'll make it public and use it there. A test should check that a phone-type user still gets the masked name and that the lunar text is unchanged.